Several operations in the user DAO never touch the database. Deleting users by channel, clearing all client users and clearing the whole table report success, but the rows stay. Counting clients per channel filters on device type in the wrong place, so the per-channel counts are wrong or the query fails. Stale users and channels therefore pile up across restarts. These operations need to actually delete the rows, and the count needs to honor its device-type filter.

In `deleteByChannelId`, `clearAllClient` and `clear`, the code builds a `DeleteBuilder` with the right `where` clause. It then calls `prepareStatementString()`, which only renders the SQL text and runs nothing. `deleteByChannelId` even returns that string as if it were a row count. The count-by-channel method calls `queryForFirst()` on the `QueryBuilder` and chains the `DEVICE_TYPE` condition onto its result. That runs a query and fetches one entity instead of opening the `Where` clause, so the device-type filter never becomes part of the raw `h()` query. The fix is to call `delete()` on each delete builder, which executes and returns the affected row count. `deleteByChannelId` can then return that number directly. In the count method I use `where()` so the condition attaches to the builder before the raw results are read. I am not adding my own SQL strings because the builders already carry the conditions. Each call just needs to execute rather than render.

The same two mistakes show up in other DAOs and sync code. There, `prepareStatementString()` stands in for `delete()` or `update()`, and `queryForFirst()` stands in for `where()`, so I fix those call sites in the same pass. The remaining DAOs probably still need a search for these patterns. Tests should check four things against a real table. Rows are gone after each delete, and `deleteByChannelId` returns the number of rows removed. The per-channel map counts only client rows. `clear()` leaves the table empty. The error path of `deleteByChannelId` still logs and returns 0 when a `SQLException` is thrown.